Callers outside `InvoiceData` cannot set `expense`, so code that builds an invoice without the expense-taking constructors is blocked. The class also has nowhere to keep the uploader e-mail for a new document, a shared id for one background sync run, or whether the form works on the local temp copy. All of these should be plain settable fields.

Right now `expense` on `InvoiceData` has a private setter, and its comment says only the constructors that take an expense assign it. Anything that fills an invoice field by field after construction cannot attach an `ExpenseDraft`. The other fields nearby, such as `comment`, `note`, `reference` and `weightedAmount`, are ordinary public vars, so dropping the private setter and the now-stale comment makes `expense` consistent with them. Adding more constructor overloads would not help, because callers need to set it after creation.

I'm also adding `uploaderEmail`, `batchId` and `useTempDocument`. No constructor sets them, and the comment says so. They default to null, null and false. One open question is the doc comment saying the copy method sets every field except bytes, fileName, size, attached and note. That method, and `clone`, probably have to be checked so that the new fields and `expense` are carried over as the comment promises. A test should show that setting `expense` from outside works and that copying keeps all three new values.